The stream class that reads preview data from storage is full of redundant casts. Literals like 0, 1, -1 and 0x000000FF are cast to the type they already have, and masked byte values are cast to int even though the mask already gives an int. This clutters the code and triggers "unnecessary cast" warnings in static analysis and IDEs. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must not change.

Right now PreviewInputStreamImpl casts a lot of values to types they already have. The MASK constant is written as (int) 0x000000FF. The fields file_size and file_id start at (long) 0, and buffer_size starts at (int) 1. In read(), the masked byte is returned as (int)(buffer[0] & 0xff). The read(byte[], int, int) path returns (int) 0 for a zero length and (int) -1 at end of stream. skip() returns (long) 0 when the argument is not positive. Every one of these casts does nothing. An int literal widens to long on its own in an initializer and in a return from a long method. The & operator already promotes the byte to int, so masking yields an int between 0 and 255.

I only want to drop the no-op casts and keep the casts that matter. The (int)read_size[0] casts in the arraycopy call and in the return must stay, because read_size probably holds a long, and narrowing it needs an explicit cast. Taking out the masking would be a mistake. The & 0xff is what keeps a byte like 0xFE from coming back as -2, which the existing comment explains. So I keep the mask and remove only the cast around it. The explanatory comments stay untouched.

Since this is purely cosmetic, the compiled behaviour should be identical. Existing tests are probably enough, as long as they check a few things. read() of a high byte should return its unsigned value, for example 0xFE giving 254. A byte that arrives together with EOF should still be returned, and -1 should come only when nothing was read. A zero-length read should return 0, and skip with n <= 0 should return 0. If the same casts appear in related storage classes, they could get the same treatment, but that still needs a look.